Click listeners in this fragment and in many other screens annotate their parameters with an odd `NonNull2` annotation from a package named `annotation`. We want these parameters to use the standard AndroidX nullness annotation, so tooling and lint understand them and the code follows the usual Android conventions.

Right now the fragment imports `annotation.NonNull2` and uses it on the `quickAdapter` and `view` parameters of the `onItemClick` override in `HnPersonalityTreasureFragment`. The name is unclear and nonstandard. Android lint and Kotlin interop probably don't treat it as a nullness annotation, so the annotation carries no real meaning. Since the file already relies on AndroidX (`androidx.recyclerview`), `androidx.annotation.NonNull` is the natural replacement. It needs no new dependency, though that is worth confirming. The fix is simply to swap the import and the two usages. The listener body and its bounds check on `adapter.getData().size()` stay as they are.

This only works if it is done everywhere. The same import and annotations appear in other fragments, activities and dialogs, including `HnRoomGameListDialog.onCreateView`. Every usage needs converting, or the leftover files still depend on `NonNull2`, and once that class goes away they would fail to compile. I'll search the project for any remaining `NonNull2` references. Since behaviour doesn't change, a clean build plus a lint pass are what need to succeed. Click handling should behave exactly as before.